The home screen activity is hard to read and maintain. It has callback parameters named i, i2, iArr and strArr, bare numbers where Android constants exist (RESULT_OK, permission grant codes, drawer gravity, SDK levels), casts on findViewById that are not needed, and leftover debug strings, view lookups and an empty switch that do nothing. I want it cleaned up so each line says what it means and nothing is dead weight. Behaviour must stay exactly the same: navigation, search, permission prompts, the in-app update handling and ads all work as before.

The activity runs correctly, but much of it is noise. onActivityResult takes (i, i2, intent) and compares i2 with -1. onRequestPermissionsResult takes (i, strArr, iArr) and tests each result with != 0. The drawer helpers pass 8388611 to isDrawerOpen and closeDrawer. requestRequiredPermissions copies Build.VERSION.SDK_INT into a local i and compares it with 23, and the requiredPermissions array compares with 28. Several places build strings that are never used: "Test onKeyDownl---", "Test onCreate..." and "Hello UnselectionItems". A bare viewPager.getCurrentItem() statement is thrown away before the very next line calls it again. onNavigationItemSelected opens with an empty switch. setupDrawer fetches navigationView.getMenu() and five TextViews (ivMore, ivShare, ivRate, ivAbout, ivSend1) and never touches any of them.

My plan is to rename and replace in place, not restructure. The parameters become requestCode, resultCode, data, permissions, grantResults, position, positionOffset, positionOffsetPixels and state, which match the framework signatures. -1 becomes RESULT_OK and 0 becomes PackageManager.PERMISSION_GRANTED. 8388611 becomes GravityCompat.START, which onNavigationItemSelected already uses. 23 and 28 become Build.VERSION_CODES.M and P. Each of these constants has the same value as the literal it replaces, so no comparison changes. Other names get the same treatment: the one-letter f in onCreateOptionsMenu becomes currentFragment, matching the other methods, and the dialog builder misnamed neutralButton becomes builder. The comment about f being captured by the listeners has to name the new variable.

I could keep the debug strings by sending them to Log.d. They have never been printed, though, while the two System.out lines in onActivityResult do print. So I am deleting the dead strings and keeping those two println calls word for word, with only the variable they append renamed.

For the casts: findViewById infers its type when the result is assigned to a typed variable, so casts like (Toolbar) and (LinearLayout) can go. That probably depends on the compile SDK or AppCompat version the project already uses, and a compile confirms it. Some casts must stay. (SearchView) searchMenuItem.getActionView() is not generic. ((DrawerLayout) findViewById(...)).addDrawerListener uses the result as a call receiver, where there is nothing to infer the type from. The TextView cast inside setupCustomTabs is also used as a receiver and stays.

Edge cases are about side effects. A string concatenation that reads searchMenuItem.isActionViewExpanded() or recordingListFragment.selectionMode has none, and neither does reading the current pager item. findViewById and getMenu only look things up. In onCreate, the "type" extra is still treated as present whenever it is non-null, whatever its value, and that still opens page 1. The permission loop keeps its rule: an empty grantResults array or any result that is not granted counts as denied.

The same cleanup is happening in the sibling activities (the splash screen, the note editor, the full-screen ad launcher), so the SDK-level constant and the cast removal should look the same across all of them. A test should pin down the unchanged behaviour. Request code 530 with a non-OK result calls onUpdateCanceled and showAdAfterDelay, and RESULT_OK does neither. A denied or empty permission result for code 100 shows the non-cancelable dialog, and all-granted calls requestRequiredPermissions again. The drawer still opens and closes on the start edge.